The label editor misbehaves in several small ways. Tapping an element only hits when the tap lands on a box shifted up and to the left of where the element is drawn, so taps near its right or bottom edge miss. This also affects elements inside a table. A line's vertex can only be grabbed by touching its exact coordinate. Making a new edit after an undo still leaves the old redo history available. A failed undo or redo restore can wipe out the current label. After editing a table cell's text, the editor stays stuck in content-edit mode. All of these should behave as users expect.

Hit-testing builds a RectF for each element. It subtracts the margin from the left and top, which is right, but it also subtracts it from the right and bottom. That moves the whole box up and left instead of growing it. Element selection uses a margin ff, probably half a millimetre judging by how the test helper describes it. The lookup inside tables uses a 1-pixel margin and has the same slip. I'll add the margin on the right and bottom so the box grows evenly on all sides. The test helper still taps a quarter millimetre up and left of centre, but no longer to make up for the error. For line vertices the code calls PointF.equals, which needs an exact float match, so a finger almost never gets it. I'll accept a touch within half a millimetre on each axis, using UnitConvert.MM2Px(0.5f). A per-axis check is simpler than a distance check and is good enough for grabbing a handle. The first matching vertex still wins.

When a new snapshot goes onto UndoHisLabels, RecoverHisLabels stays as it is. Redo could then restore a state from a branch the user has already abandoned. I'll clear it, guarding against null, and disable mvwRedo to match, in the same place where mvwUndo gets updated.

In the restore path, LabelXml.XmlStrToLabel can return null. The current code assigns m_lb unconditionally, so a parse failure replaces the working label with null and the redraw that follows has nothing valid to draw. I'll assign m_lb only when parsing succeeds, right after changeScale. On failure the current label stays put.

Finishing a content edit has two early returns: one when edElement is null, and one after the table branch rebuilds the bitmap and calls reshowLabel. Neither clears isContentEditOn, so later touches probably still go to the hidden edit box. I'll reset the flag before both returns. The non-table path probably clears it further down, but that still needs a look.

Tests should cover these cases. A tap near an element's bottom-right corner should select it. A touch a fraction of a millimetre off a line vertex should pick that vertex. Any new edit after an undo should leave redo disabled. Editing a table cell should leave the editor accepting normal taps afterwards.